The cancel listener on the barcode scanner's camera-permission explanation dialog has a generic numbered name, DialogCancelListener2, that says nothing about its job. Give it a name tied to the barcode scanner so readers of the activity can tell what cancelling the dialog does.

In ActivityBarcodeScanner, the explanation dialog gets positive and neutral buttons wired to BarcodeScannerClickListener, and its cancel handler is a DialogCancelListener2 built with the activity and kind 0. The class's own doc comment says that cancelling the dialog closes the scanner, as the close button does. So the behaviour is specific to this screen, but the name reads like one of several interchangeable dialog listeners. Naming it BarcodeScannerCancelListener makes it match its click-listener sibling and makes the setOnCancelListener call self-explanatory.

This is a pure rename: the class body, its activity and kind fields, the constructor arguments and the kind value passed here all stay the same, so behaviour does not change. The import in this activity has to follow the new name. I still need to search the project for any other users of DialogCancelListener2 and update them too. A test only needs to confirm that cancelling the dialog still closes the scanner.